Listing files in the private cloud fails when an uploaded file's name has no extension: parsing the stored key breaks on a name without a dot. Such files should list normally with an empty extension. The existing upload test should cover this case.

In the key parser, a name without a dot makes lastIndexOf return -1, and substring then throws. The listing code fixes that by treating a missing dot as the end of the name, so the extension becomes empty. It also now skips keys whose name segment is empty. In the test, all three chosen photos currently carry ".jpg", so the extension-less path is never exercised and a regression there would go unnoticed.

The cheapest way to pin this down is to rename one of the existing photos in this upload scenario rather than write a separate test. I change "c.jpg" to "c" and keep the other two with extensions, so both paths run together. The wait on Devices.bucket("b_") reaching three objects stays as it is. The later assertions probably list the album back, and they still need a look to confirm they expect the name "c" with an empty extension, not "c.jpg".